When syncing APKs or programs to hall servers, the DES keys used for the pushed JSON should come from configuration so they match each hall server. SFTP sessions must be closed after use. Tests should confirm both, and that no session stays open.

The services encrypt the pushed JSON with fixed literal keys and return early in several places without disconnecting the SFTP channel. The fix reads the keys from Config and disconnects on every path. The test helper builds its config as an anonymous override that only supplies things like getSychPath. So it also has to override getProgramDesKey and getApkDesKey, or the tests would encrypt with null. I give the two keys different values, "hallkey1" and "hallkey2", so a test fails if the program and APK keys get swapped.

To check the disconnects, tests need the embedded server's count of open sessions. The client closes asynchronously, so reading sftp.getActiveSessions() right away would be flaky. The helper therefore polls up to 50 times, sleeping 100 ms between checks, and stops early once the count reaches zero. A real leak still shows as a nonzero count after about five seconds. The tests assert that the count is 0 and that the ciphertext was made with the new keys.